Custom views across the app get a LayoutInflater from a Context through a function-style helper in the common extensions, called as context.getLayoutInflater() or getLayoutInflater(context). Using it reads awkwardly from Kotlin. We want one property-style access, context.layoutInflater, used the same way everywhere.

Today UsageInformationView builds its ViewUsageGraphInformationBinding by passing context.getLayoutInflater() into inflate, and imports that helper from com.seldavan.enecoapp.common.extensions. Other views do the same. MeterReadingErrorView is the odd one out: it calls getLayoutInflater(context) as a plain function. A Kotlin property is the idiomatic form for a getter like this. Making the helper an extension property named layoutInflater lets every call site read context.layoutInflater and removes the two competing call styles.

The helper's definition probably changes from a function to an extension property in the extensions file. After that, every import has to switch to ...extensions.layoutInflater and every call site has to drop the parentheses. That covers UsageInformationView, the banner, selector, FAQ, NBA web view, popup window and the other views, plus files I still need to grep for. Only how the inflater is obtained changes. The inflate arguments (parent, attachToParent) stay exactly as they are. The risk is a leftover caller that no longer compiles, so a full build is the real check. Existing view tests that inflate these layouts should keep passing unchanged.